The follow-list presenter's method names mislead readers. The method that the fragment calls both for pull-to-refresh and for load-more is named as if it only refreshes, so the load-more call site reads like a refresh. The page-loading method takes a flag called "refresh" that actually means "only probe page 2 to learn whether more pages exist." On top of that, the fragment sets the load-more footer state with bare numbers. I want names and footer states that say what they do, with no change in behaviour, so the paging logic can be followed and maintained safely.

Right now the presenter exposes refreshFollowList(boolean isRefresh). The fragment calls it with true on start-up and on swipe-to-refresh, and the presenter calls it with true when a FollowStateChangeEvent arrives for the signed-in user. It also calls it with false from the scroll handler to load the next page. When false, it advances `page` before the request, and the failure callback steps `page` back. The second method, loadFollowPage, takes a flag also named isRefresh. When true, it requests page 2 without touching `page` and only sets hasMore from whether that page comes back empty. When false, it behaves like load-more. So one word means "replace from page 1" in one method and "probe only" in the other, which is exactly how someone ends up passing the wrong value.

I'll rename the entry point to a neutral "load" name, since it covers both directions. I'll also rename loadFollowPage's parameter to probeOnly in the contract, the implementation and the javadoc that describes it. I'm choosing renames over splitting each method into two. A split would mean changing control flow around `page`, the stepping back on failure, and the calls to stopRefreshing and finishLoadMore. The naming problem doesn't justify that risk. The fragment's footer calls with literal 3 and 2 should use the named LoadMoreHelper states, probably FAILING and NORMAL. I still need to confirm those constants hold those values so nothing changes at runtime.

Everything that implements or calls FollowContract.FollowPresenter has to follow the renames: the fragment's three call sites, the event handler and the class comment. I still need to check whether any other presenter implements this contract or calls loadFollowPage. Tests should confirm that behaviour is unchanged. Loading with true resets to page 1. Loading with false advances `page`, and a failure restores it. A probe never changes `page`, and an empty page 2 leaves hasMore false.